When a required field in a response arrives as an explicit JSON null, the JSON adapters report it as a missing property. That misdescribes the payload and makes it harder to debug. A null value should be reported as an unexpected null, and an absent key should keep its current behaviour.

In ArticleInfoBundleJsonAdapter, each branch reads the value with the string or list adapter. If the result is null, it throws JsonErrors.missingProperty. That can only happen when the key exists with a JSON null value. An absent key never enters the branch, so its bit in mask0 stays set and the defaults constructor fills it in. The error therefore names the wrong condition. The fix is to throw JsonErrors.unexpectedNull in those branches instead, with the same property name and JSON name arguments. I am not adding a new null check, and I leave the mask handling alone.

The same mistake is copied across the other generated-style adapters. That includes AdDataJsonAdapter, CardsResponseJsonAdapter (note its "status"/"code" and "data_"/"data" name pairs), ArticleDetailResponseJsonAdapter and the navigation bar adapters. Each of them needs the same swap, and the rest of the project's adapters still need a look for any more. A test should parse a payload with an explicit null for a required field and assert that the unexpected-null error is thrown. A second test should leave the key out and assert that the default is still used.